The coroutine context-merging branch in FunctionDispatcher is hard to read. It declares the accumulated context, the remaining context and the extracted interceptor with unclear short type names such as jp.g_2 and jp.d_2, so a reader cannot tell at a glance that these are coroutine contexts and a continuation interceptor. I want this branch to use the standard Kotlin coroutine types, in line with other files that are moving to those names, with no change in behaviour.

Case 26 of FunctionDispatcher folds a context element into an accumulated context. It removes any element with the same key via z0, and returns the element alone if what remains equals EmptyCoroutineContext.a. Otherwise it looks up the interceptor under jp.c_2.a. If there is none, it wraps element and remaining in a CombinedContext. If there is one, it strips it from the rest and re-attaches it outermost, so the interceptor stays last and appears only once. The logic is fine. The problem is that the accumulator, remaining and rest are typed jp.g_2, and the interceptor is cast to jp.d_2. Those names hide what the values are. Elsewhere jp.g_2 is already being read as kotlin.coroutines.CoroutineContext, for example in CoroutineScopeHolder and AndroidUncaughtExceptionHandler.

So I will import CoroutineContext and ContinuationInterceptor and retype the four declarations. Everything else stays as it is: element2 stays jp.e_2, the key jp.c_2.a stays, and the g_2.i null checks stay. Renaming those too would widen the change beyond what I can check here. The thing to confirm is that the casts still compile. z0 and f0 must resolve on the new CoroutineContext type, and the value returned from f0 under that key must be castable to ContinuationInterceptor. That probably holds if jp.d_2 is the same interface, but it needs a look. A test should check that merging an element into a context that holds an interceptor still leaves the interceptor outermost exactly once. It should also check that an element whose key is already present replaces the old one rather than being added twice.